Calling Free on the URL metadata manager while a metadata fetch is still running on another thread can leave cached files behind on disk. It can also trip over the cache while Free is walking it. If a fetch finishes and records its file in the cache after Free has started, that file may never be deleted, and the cache may get cleared out from under it. Free should wait for any fetch under way to finish. After Free returns, no cache file that a fetch created should remain, and the cache should be empty.

Right now Free walks `_dicCachedMetadata` with an enumerator. For each entry whose value is not the string "None" and names an existing file, it deletes that file. It disposes the enumerator in a finally block and then clears the dictionary. None of this is guarded. I understand that GetWebResponseResult already does its fetching and adds to the cache while holding `this._lock`, but I still need to check exactly which part of it that lock covers. So a fetch in progress can finish and insert its entry in two bad places. If it lands after the enumeration has passed, the file is orphaned by the Clear. If it lands during the enumeration, it modifies the dictionary mid-walk. The root cause is that Free does not take part in the locking the fetch path already uses.

The fix I prefer is to wrap the whole body of Free, from creating the enumerator through the Clear, in `synchronized (this._lock)`. I reuse the existing lock rather than adding a new one or a concurrent map. That way Free blocks until any fetch holding the lock is done, and no new fetch can start adding while the cache is emptied. Other options would be to snapshot the dictionary first, or to clear it before deleting. Neither closes the window, because a fetch could still add after the snapshot. Holding one lock across the walk, the deletions and the Clear is the simplest correct boundary. The downside is that Free may now block for as long as a slow fetch takes. That seems acceptable for a teardown call. I'll leave a short comment saying why the lock is shared.

Edge cases: the entries holding "None" represent cached misses. They keep being skipped for deletion but are still cleared. A fetch that starts after Free releases the lock will simply repopulate a fresh cache, which is fine. I should check that nothing called from inside Free tries to take a different lock, to rule out a lock-ordering problem.

The test should start a fetch against a deliberately slow endpoint on another thread. It should wait until the server has seen the request, then call Free and join the thread. Finally it should check that no cache files exist beyond those present before the test. That pins down both that Free waits and that the fetched file gets deleted.